AssetConfig callers that only need to walk through the assets of one type, in their configured order, have to fetch the whole AssetList to do it. A plain ordered way to iterate assets by type is wanted. Separately, CropAspectAsset and AssetList now live in the `assets` package, so imports must follow.

Right now AssetConfig pulls in CropAspectAsset from `asset` and AssetList from `assetlist`. Both have moved into the `assets` package, which is probably part of the wider reorganisation in other files, so I repoint those two imports and leave `asset.Asset` alone. AssetConfig can already hand out an AssetList<T> through getAssetList with either a Class or a KClass. Callers that just want to loop over assets are still tied to the full list type.

I am adding getAssetIterator(type: Class<T>), which returns Iterable<T> backed directly by getAssetList(type). That exposes only iteration and keeps the AssetList order. I return the list itself, not a copy, so no allocation is needed, and ordering and emptiness follow whatever getAssetList returns for that type. How getAssetList handles an unknown type still needs checking, since the new function inherits that behaviour. A test should check that iterating gives the same assets in the same order as the AssetList, including for an empty list.